The data-model utility class has gathered a lot of noise. Many methods copy a returned list into a local variable only to loop over it once. One lookup still walks categories with a raw Iterator and casts each element. There is a redundant cast on a generic copy call, and the view-only checks keep a flag that is never changed. The class should read cleanly and compile without needless casts or raw types, and every public method must behave exactly as before. Callers rely on these lookups, so this cleanup must be purely cosmetic.

This class is mostly small lookups over the model. It finds categories, questions, grid questions, answers and products, usually by case-insensitive name. Some lookups go through the visibility filters hideCategories and hideQuestions, and others read the raw EMF lists through model.getCategory(), cat.getQuestion() and question.getAnswer(). Over time nearly every one of these has picked up a pattern where the list is assigned to a local such as catList, qnsList, cats or answerList and then iterated once. getQuestion(Model, String) is worse: it uses an untyped Iterator and casts each element to Category. That is also why java.util.Iterator is imported.

Nothing here is broken at runtime. The cost is in reading the code: temporaries hide which source list a loop actually walks. That distinction matters in this class, because a filtered list from hideCategories and the raw model.getCategory() behave very differently. Inlining the call into the for-each header puts the source right where it is used. I am deliberately not merging the classic and filtered variants, or changing which filter a method calls. That would be a behaviour change, and each variant has callers that depend on its semantics.

The raw Iterator becomes a typed enhanced for over hideCategories(model). Once that is gone, the Iterator import is unused and can go. I have to check that no other method in the file still uses Iterator by name. getQuestionsDeep still loops with iterator.hasNext() and iterator.next(), so before dropping the import I need to confirm what type that local is declared as. If it is a java.util.Iterator, the import stays. In the answer lookup, EcoreUtil.copy is generic and already returns the argument's type, so the (Answer) cast is redundant. The detached-copy comment still holds and stays. In the deep collector, the temporary Question q becomes a cast inline in the add call.

isUserViewOnly and isUserTempViewOnly each declare boolean viewOnly = false, never assign it, and return it at the end. Returning false directly is identical. I keep the early return of true and the null-then-equals check on the session attribute, so a missing attribute still yields false. getDatabaseSchema just returns config.getSchema() directly, and it keeps its @Deprecated marker.

One spot needs care with equivalence. The category visibility filter computes hideQuestions(cat).size() and adds the category when the size is greater than zero. Replacing that with !isEmpty() is the same condition for any List. It still calls hideQuestions exactly once per visible category, so any side effects or cost in that call are unchanged. Everywhere else, inlining keeps evaluation order and call count the same. Each list-producing call was evaluated once before the loop and is still evaluated once in the for-each header. getProduct keeps its null guard before touching products.getProduct(), and product names still match case-sensitively.

No other files should need to change, since no signatures move. Tests should pin behaviour rather than structure. getQuestion(Model, name) should return the first match across filtered categories and null when there is none. getAnswer should return a copy that is not the same instance and is not contained in the question's answer list. isUserViewOnly should return true for the attribute "true" and false for null or any other value. The category filter should exclude a visible category whose filtered question list is empty.